Video ad reporting in the novel detail page reads the video id by reaching into the player's video source. Callers should instead get the id straight from the player, so all reporting and stats code reads it from one place.

Today `reportVideoEvent` in `DetailVideoAd` builds the ad event by checking `player.getVideoSource()` for null and then calling `getVideoSource().getVideoId()`. The same pattern appears in `VideoAdClick`, `DetailVideoListener` and `NovelVideoStats`. Nearby code also moves from `getInfoWrapper`/`getAttachment` to `getPlayInfo`/`getExtra` on the source. So the source's accessors are being reshaped, and the player's own `getVideoId()` is the place to read the id from. I switch each call site to `player.getVideoId()`.

I keep the existing `getVideoSource() == null` guard so the report still passes null when no source is set, the same as now. The orientation flag, progress and duration arguments stay untouched. A test should confirm two things. The reported id equals what the player returns when a source exists. It stays null when the source is null. I still need to check whether `player.getVideoId()` handles a missing source itself, which would make the guard redundant.